The generated binding classes for the camera-record, video-item, list-switcher and chat-video-message layouts take a `BindingComponent` parameter. The `ViewDataBinding` base they extend expects the library's `DataBindingComponent`. These constructors should use the library type so the bindings compile and can be inflated. Layout variables also need to be settable by ID through the standard binding API.

Each abstract binding, such as `CameraRecordBinding`, passes its first constructor argument straight to `super(bindingComponent, view, localFieldCount)` on `ViewDataBinding`. That parameter is typed as a bare `BindingComponent`, and none of these files imports it. The fix is to import `android.databinding.DataBindingComponent` and use it in place of `BindingComponent`. I don't want a local alias type, because the argument is forwarded untouched into the framework and into `mapBindings`.

The same rename has to go through every abstract binding and every Impl, including both the public and private Impl constructors. The positional view arguments must stay in exactly the same order, since several share a type and a swap would still compile. I'm also adding `setVariable` overrides to the Impls so that a variable ID dispatches to the matching setter and unknown IDs return false. Tests should inflate each binding, check that each field refers to the right view, and check `setVariable` for both known and unknown IDs.